When the app starts a firmware update over Wi-Fi, the timer is not told which image file to fetch. The request names the timer's hardware version instead, so the timer cannot download and install the version the user chose. The update request should name the chosen firmware file, so that the timer downloads the whole image and ends up running that version.

In ProtobufFrameFactory, the UpdateAvailable message sets the image size and calls setVersionString with firmwareVersion.getFirmwareFile(). Right after that, setVersionStringBytes writes the bytes of getHardwareVersion(). In generated protobuf code, the bytes setter of a string field writes the same field as its string setter, so the hardware version replaces the file name. The timer then receives something like the hardware identifier where it expects an image name. The fix is to drop the bytes overwrite. The file name should not be moved into the bytes setter, because the string setter already handles the encoding. I want the message to carry one value for this field, the firmware file. Whether the hardware version belongs in some other field of UpdateAvailable still needs a look at the proto definition. I won't add it on a guess.

The test in DeviceLinkTest should cover the full path. It signs up, connects a simulated timer, and calls BluetoothMessageSender.startUpdate with a FirmwareVersion whose file is "wt25g2-0047.bin", whose size is 3000, and whose hardware string is probably "wt25g2-0001". It then waits with AppHost.runUntil until the device reports 3000 bytes downloaded, and asserts that the reported firmware version is "47". Those two checks confirm that the named image was fetched in full and then installed.